AccessUserAgentListener starts its player-access notification on a dispatcher obtained through an unclear helper, `d1_2.c()`. The task is to make it say plainly that the notification runs on the main dispatcher. That keeps threading intent readable and consistent with the rest of the SDK's coroutine code.

In two places AccessUserAgentListener calls `service.launch(d1_2.c()) { PlayerAccessNotifyLambda(service)() }`. One is after the access change. The other is in the sdkReady path, after it logs "sendSdkReady send onPlayerAccessChanged". The notification is meant to run in its own coroutine so that the outer one does not wait for it. The name `d1_2.c()` gives no hint of which dispatcher it is. The same helper is being replaced project-wide: `d1_2.c()` becomes `Dispatchers.Main`, and `d1_2.b()` becomes `Dispatchers.IO`. So the right substitute here is `Dispatchers.Main`, imported from kotlinx.coroutines in place of the `ac.d1_2` import.

I want to keep the fire-and-forget `launch` as it is. I don't want to fold the call into a `withContext`, because that would make the outer coroutine wait, and the comment says it should not. The files using `d1_2.b()`, `i_2` and the other helpers are being changed alongside this one. I should still check that nothing else in this file references `ac.d1_2`. A test should confirm that `PlayerAccessNotifyLambda` runs on the main thread in both paths, and that the outer coroutine returns without waiting for it.